In the charge history list, every record's time shows seconds as ":00", even though the records carry real seconds. Users who compare entries, or try to match a charge against another source, can't rely on the time shown. Each entry's displayed time should show the actual seconds of the record.

In ChargeHistoryAdapter, the child rows parse bean.getCreated() with childDateFormat, whose pattern is "yyyy-MM-dd HH:mm". They then re-format the result with childNameDateFormat, "MM-dd HH:mm:ss". The parse stops at minutes, so the Date never holds seconds and the output always ends in :00. The existing comment even says so. The fix is to give childDateFormat the "yyyy-MM-dd HH:mm:ss" pattern so the seconds survive the round trip, and to update the comment. The display format already includes seconds, so it stays as it is. The section formats use a different pattern and stay untouched.

The edge case that worries me is a created string that lacks seconds. With the stricter pattern, parsing such a string probably throws ParseException. The catch then leaves chargeTimeTextView unchanged, and because the view holder is recycled, it could show a stale time. I need to confirm that the backend always sends seconds. A test should feed a created value such as one ending in ":45" and check that the row shows the matching "MM-dd HH:mm:45" text, not ":00".